The guest-sharing tests never act as the guest. They accept the owner's invite code by calling the camera cloud directly, so nothing proves that a guest can actually take a shared camera through the app. The device-tab scanner now handles invite codes that are not device codes. It asks the cloud about the code and opens the screen where the camera is named. I want both guest-share scenarios to accept the invite the way a real guest does: scan it on the device tab, keep the camera's name and confirm. The permissions and the guest list should then be checked against that real path.

Right now both scenarios in GuestShareTest call HttpSend.acceptInvite(GUEST, code). In the QR scenario that call sits inside assertNotNull. In the share-link scenario its result is ignored. The test then reads HttpSend.devices(GUEST) to check the permission bits 1 | 4 | 8 | 32 | 64. That shortcut skips the scanner, the cloud lookup of the invite and AddShareDeviceActivity, so a break anywhere on the guest's side would go unnoticed. Now that CaptureActivity, started from the device list, sends a non-device code to getSharedDeviceInfo and opens the naming screen, the test can go through it.

The complication is that one app under test has to play both phones. I'll add a small helper that takes the owner account and the invite code. It logs the cloud in as GUEST with "Guest123" and uses the shared scanInvite from the device tab of main. It clicks tv_sharedev_addDevice_add, waits until the naming screen finishes, and then logs back in as the owner with "Secret12". Logging back matters because each scenario goes on to open the owner's guest list, which has to be seen as the owner. That is why the owner is a parameter: "owner@example.com" in one scenario and "host@example.com" in the other. I probably need to confirm that "Secret12" really is the password both owners were registered with. I'll keep the name the cloud suggests rather than typing one, because these tests care about the share and not the name. AddCameraTest already covers renaming.

The helper returns nothing, so the assertNotNull import goes and LoginResult is imported for the two logins. The assertion on HttpSend.devices(GUEST).get(0).getPermission() stays as it is. Reading the cloud's records is fine as a check, even though the action itself now goes through the app. In the share-link scenario the code is still cut out of the link between "InviteCode=" and "&DeviceID".

What the tests should pin down is that a scan on the device tab lands on the naming screen, and that confirming it makes the camera the guest's with exactly the permissions the owner chose. The owner's guest list should afterwards show that guest. Waiting for the add screen to finish before switching accounts matters, so the guest's add completes under the guest's session.